Callers that wait for the AR asset download, such as awaitAssetDownload in ARPanelManager, need the download as a flow they can collect until it ends and read the module path from. Today the download runs only inside a producer scope the caller must supply, so it cannot simply be collected.

Right now assetDownloadFlowCoroutine takes a ProducerScope and sends its items into it: the module path on success, the error message on failure. The file imports awaitClose, so it probably suspends on that until the scope closes. Nothing here turns that into a Flow, yet awaitAssetDownload collects one and keeps the path from PathSuccess items. I want a thin internal wrapper with the same four arguments that hands its own scope to the existing coroutine. callbackFlow fits because it supplies exactly a ProducerScope and expects awaitClose. A plain flow builder offers no ProducerScope, and rewriting the coroutine would touch every existing caller.

The items are mixed, so the element type has to be Any, and collectors must filter by type. One risk: if assetDownloadFlowCoroutine can return on some path without reaching awaitClose, callbackFlow throws instead of completing, so I still need to check its exits. A test should show that collecting ends once the scope closes, that a success yields the path, and that a failure yields the message and leaves awaitAssetDownload returning null.